Device analytics events are still referenced as DeviceEvent2 throughout the device screens: door sensor details, motion sensor details, smartplug details and tile, colored bulb details, and more. The "2" suffix is leftover naming noise that makes the analytics API confusing to read and search. Every caller should use the plain name DeviceEvent. The events that get tracked must not change.

Right now the door sensor details screen imports app.analytics.DeviceEvent2. It uses DEVICE_MODIFICATION when the modify menu item is tapped and CHANGE_NOTIFICATION_SETTINGS when the notification switch changes, passing isChecked as "true"/"false". Other screens use the same enum for ACTION_ON_OFF, ACTION_SET_LEVEL, SELECT_BULB_AMBIANCE and DEVICE_DETAILS. I want the type to be DeviceEvent everywhere. The constant names remain the same, and so do the tracker and reportingManager calls around them. Only the type reference moves. I could keep a typealias DeviceEvent2 so old call sites keep compiling. That would leave two names for one thing, though, which is the confusion I'm removing. So I'm updating every import and every qualified use in one pass.

For this file, that means the import plus the two call sites in onOptionsItemSelected and updateNotificationSetting. The same edit goes into the motion sensor, smartplug and colored bulb files, and into any other callers. I'll probably grep for DeviceEvent2 to catch everything, including tests. The enum's own declaration in app.analytics has to carry the new name too. I still need to check that no other DeviceEvent already exists in that package or is imported alongside it, because that would clash. A test, or an existing tracking test, should confirm that the emitted event names and parameters are unchanged. Renaming the Kotlin type must not change the string values sent to analytics.